Calls to queue HTTP requests across the merchant service classes pass the input-parameter encoding and result type as bare numbers like 0 and 1. A reader cannot tell from the call what 0 or 1 means or whether a response is parsed as JSON or kept as a string, and a mistyped value slips through unnoticed. These calls should state their intent by name without changing any request's behaviour.

In FeedbackService, both the feedback fetch and the notification-driven fetch call TasksHelper.queueHTTPRequest with 0 and 1 in the two slots after the body parameter. Elsewhere, as in the CampaignService CreateCampaign call and DashboardService's chart request, the second value is 0, which probably means a plain string result where 1 means JSON. The meaning lives only in the callee, so every call site depends on memory. ConnectionTaskInterface already exposes named constants for these modes, so I'll import it and pass ConnectionTaskInterface.k_inputParamsURLEncoded and k_resultTypeJSON in place of 0 and 1. I'm not adding a wrapper or overload, because the existing signature is used everywhere and a new layer would be a bigger change than naming the values.

The key edge case is mapping each literal correctly: a call with 0, 0 must become k_resultTypeString, not JSON, or its delegate would start getting parsed output. That holds in CampaignService and DashboardService, though not here, so I'll sweep every queueHTTPRequest call in the services package, adding the import where it's missing. I'll still check that the constants really equal 0 and 1 before relying on this. A test should confirm that requests queued from FeedbackService keep the same encoding and result type, so the delegates still get parsed JSON.